Two tests sign in with the home button using the same copy-pasted steps: open the login screen, press home, follow to the main screen, and wait for the LAN search. Each new test repeats this. The tests should share one way to reach the main screen after a home login.

Today `aMissingPinIsInsertedForADeviceFoundOnTheLan` and `theHomeButtonShowsOnlyTheLanDevices` each open `LoginActivity`, call `loginHome(null)`, follow to `MainActivity`, and await "LAN search" with an anonymous Callable. The two copies differ in one place. The LoginTest copy waits only for `!main.isWaiting()`. The PinAndGuests copy also waits for `app.getDevice("NRBCAM00000000000004")` to be non-null. I want one protected `loginHome()` on `AppTest`, next to `rowOf`, that the tests call.

The shared helper waits only for the main screen to stop waiting. It carries no device-specific condition, because that belongs to one test. For the PIN test, this assumes the porch camera is already known once `isWaiting()` turns false. That is probably true if waiting covers the whole LAN search, but it needs a check. If the device is not registered yet, `porch` would be null and `porch.getState()` would fail at once rather than time out in the await. So I will run both tests to make sure the fetch and the `UNAUTHORIZED` state assertion still hold. If they do not, that test can add its own await after calling the helper.